When FaceDetect saves the result image, a failed JPEG write leaves the output file stream open. Its onResume also calls super.onResume() twice. Both should be fixed so every save attempt releases the file handle and the lifecycle callback runs once.

Right now FaceDetect opens a FileOutputStream on the target file, compresses resultBitmap into it as JPEG at quality 100, and only then calls close(). If compress or the write throws, close() is skipped. The stream stays open until garbage collection, and a partial file may be held. The existing comment says any failure ends in the short toast and savedPath changes only after a successful write, so the failure path is expected. It just doesn't clean up. Separately, onResume calls super.onResume() twice in a row, which is simply a mistake.

I'll switch to try-with-resources instead of an explicit finally. It closes the stream on every path, and any exception still goes to the surrounding handler that shows the toast. CameraPreview has the same leak, but its stream is declared far from its cleanup block, so there I'll hoist the variable and close it in the existing finally. A test should check that a throwing write leaves savedPath unchanged and still shows the toast.